The command fields on the midlet have names that don't match what they do. The one labelled "Pause" is called nextCommand, "Options" is exitCommand, and so on. The Command types are also borrowed from unrelated level and grid integers. Make the names and types honest, so soft-key handling is readable and behaves predictably.

Right now GameMidlet declares playCommand, optionsCommand, nextCommand, cancelCommand, pauseCommand, soundCommand and backToMenuCommand. GameScreen.createCommands assigns labels to them that don't match the names. cancelCommand is "Play", backToMenuCommand is "Select", nextCommand is "Pause", soundCommand is "Resume" and exitCommand is "Options". Their Command type argument comes from the statics levelCount, startLevel and gridSize, cast to int. So each soft key's type depends on game constants that have nothing to do with commands. I'll rename the fields to match their labels: menu, options, pause, play, reset, resume and select, alongside back and exit. I'll also pass Command.OK or Command.BACK directly.

With that done, levelCount, startLevel and gridSize are only used as command types. I'd still grep the project to confirm that, then drop them. Every use site must change together. That covers dispatchCommand, the pause/resume add/remove toggling, removeAllCommands, createCommands, MenuScreen's select handling, and HighScoreScreen's save command. Keeping the old fields as aliases would preserve the confusion, so I'm not doing that. A test should check that each labelled command dispatches to its matching action, and that pause and resume swap correctly when GameMidlet.started is false.